The map's layout field on GameMap is named buffList, and BattleState names its current map "battle" and its layout "buffList". These names mislead anyone reading movement, spawning and AI code. The fields should be named after what they hold, with behaviour unchanged.

GameMap keeps its MapLayout in a public final field named buffList, and the constructor parameter has the same name. Its own doc comment has to explain it as "layout (buffList)". The field has nothing to do with buffs, and GameMap also has a separate hasBuffs flag, so the name invites confusion. BattleState copies it into its own buffList in enterMap and calls the current GameMap "battle". Callers then read scene.buffList.matches(...) and scene.battle.cooperative, which sound like buff data and a battle rather than the map and its tile layout.

I am renaming the GameMap field and constructor parameter to layout and cleaning up the doc comment. In BattleState, battle becomes map and buffList becomes layout. enterMap then needs this.map, because the parameter shadows the field. Every reader has to follow: MapInput, MonsterAi, EventHandler and MainView, plus whatever else still uses the old names, which the compiler will list. This is a pure rename. Existing tests should still pass, and one check that enterMap sets both map and layout from the given GameMap is worth keeping.